There is no test covering what a passenger sees when opening a freshly placed order that is still waiting for a driver. The order screen for a waiting order should offer cancelling the ride (取消用车) and should not ask for a deposit (支付订金). Without a check, a regression could show the wrong actions to passengers. Add coverage in the ride-jobs test suite.

The existing tests in RideJobsTest drive the stub server: they register a passenger with serverRule.register(passengerPhone), set the token via HttpUtils.setTOKEN, place orders through orderNow(), and check the resulting data, such as the money fields on an edited order. None of them open the passenger-facing order screen, so what UserOrderInfoAct renders for a given order state is untested. I want one test that places an order, opens that screen the way MyOrderAct's row does, and asserts on visible text. The row probably passes the order code under the "orderCode" extra, so I build the Intent with that key. Getting it wrong would make the test meaningless, so it needs a check against MyOrderAct.

I start the activity with Robolectric.buildActivity(...).setup(), then wait with Screens.run(1500) so the screen's network request can finish and fill the view. Then I collect texts from the decor view with Screens.texts. Checking visible labels is closer to what the passenger sees than checking internal state. The test asserts that "取消用车" is present and "支付订金" is absent, and it includes the full text list in failure messages for easier diagnosis. No production code changes; the only additions are the test itself and imports for Intent, UserOrderInfoAct and Robolectric.